The click helper in the toast utilities is now called setOnClick, but the member payment success screen still imports and calls the old name setOnClickAction. The screen needs to follow the new name so it compiles and keeps its two "see" button behaviours.

In the member payment success fragment, the tvSee SuperTextView is wired in one of two ways. For course members the text is blanked and a tap pops the fragment. Otherwise a tap opens MemberStatusFragment. Both paths go through the setOnClickAction extension from the toast package. Across the project the toast helpers are being renamed to a shared naming scheme, and setOnClickAction becomes setOnClick. A stale import of a name that no longer exists breaks the build, so this file has to move with the rest.

The fix is to switch the import and both call sites to setOnClick. I'm not keeping a deprecated alias for the old name, because the call sites are being updated together and a second name would just let the split linger. The lambdas and the isCourseMember branch stay exactly as they are.

This file also imports EventBus. EventCallback's form changes in another file, so I should check any use of EventBus here still compiles. A quick manual or UI check should confirm both branches: for course members the button pops the fragment, and otherwise it opens the member status page.